The helper in app.media that turns image sources into URLs is called ImageLoader, but it does not load images. It only resolves and checks URLs, while CompatHelper does the loading. The name misleads readers, and one file already imports it under an alias. Callers should refer to it by a name that says what it does.

In BaseActivity the header avatar calls ImageLoader.resolveUrl(ContextProvider.get(), ...) twice on the last logged-in user's avatarUrl. The first call checks whether the result starts with "http", which decides between the bundled ico_avatar_round and CompatHelper.loadImageInstantly. The second call passes the URL to that loader. Other callers use ImageLoader the same way, for resolveUrl and isValidImageUrl, and LoginView imports it as ImageUrlBuilder to hide the misleading name. I am renaming the object to ImageUrlResolver and updating every import and call site, including that alias, rather than adding more aliases. Aliases would leave two names for one thing.

This is a rename only. The avatar logic in BaseActivity keeps its two resolveUrl calls and its "http" prefix check. UserProfileView keeps its stricter check for "https" and a non-empty URL. I am not merging those here. The CoursePackView imports also change from OnboardingMedia to MediaFile, so that type's definition and its other users need a look. Existing tests of resolveUrl and isValidImageUrl should pass unchanged under the new name. The build must also show no remaining references to ImageLoader.